When a calendar fetch fails, the load thread's error path tries to dismiss a dialog field the calendar screen no longer has, so the failure path is broken. The spinner shown during the fetch should close on failure as well as on success.

CalendarLoadThread has two catch blocks. Each catches a failed fetch, dismisses a dialog, and posts a message with "total" set to 2 to the handler. Both call view.loadingDialog.dismiss(). CalendarView now declares its dialog as progressDialog, and its own refreshView dismisses progressDialog. The error path therefore names a field that does not exist on the view. The fix is to point both catch blocks at view.progressDialog, which makes them match the success path.

I considered adding a loadingDialog alias to CalendarView. That would mean two fields for one dialog, which only adds confusion. TransView still uses loadingDialog, and that name probably belongs to that screen, not here. The message sent to the handler stays the same, so CalendarMessageHandler's handling of total 2 still applies. One thing still needs a look: whether progressDialog is always assigned before the thread starts. If it isn't, the dismiss call in the error path would throw. A test should force the fetch to fail and check that the dialog closes and that the handler receives total 2.